Several data-binding classes fetch placeholder drawables and check for nulls through helper classes with unclear names (such as `a_2` and `j_2`), not through the standard AndroidX and Kotlin runtime calls. This makes the bindings hard to read and review, and it ties them to helpers nobody can explain. The chat item binding and the other bindings should make these calls directly through the well-known library APIs. Behaviour must stay the same: the same placeholder images appear and the same null checks apply.

In the chat item binding, the avatar is loaded with `ViewBindingsKt.loadImage`. It gets `ic_team_logo_placeholder` twice, once for each drawable argument, and both come from `a_2.b(context, resId)`. Before `setReferenceTime` is called on the `RelativeTimeTextView`, two `j_2.e(value, name)` calls check the view (named "<this>") and the date (named "date") for null. From how they are used, `a_2.b` is probably the AppCompat drawable lookup, and `j_2.e` is probably Kotlin's parameter null check. I still need to confirm that before I swap them.

I will use `AppCompatResources.getDrawable` and `Intrinsics.checkNotNullParameter` directly. I will not add a new local wrapper, which would only rename the opaque helper. The catch is that `j_2` has several methods (`b`, `d`, `e`, `f`), and they do not all map to the same `Intrinsics` call. In other bindings, `f` on a receiver becomes `checkNotNullParameter`, while `b` and `d` on return values such as `findNavController` and `requireContext()` become `checkNotNullExpressionValue`. I have to map each call site by what it checks, not do a blind find-and-replace. The message strings stay exactly as they are, because they end up in any exception text. The same swap is needed in the chat fragment, player profile, president info, the two table row bindings, onboarding message, and probably more. After that I should search for any remaining imports of `e.a_2` and `o3.j_2`.

A test should check three things. The avatar receives the `ic_team_logo_placeholder` drawable in both slots. The relative time view's reference time equals the date's `getTime()`. A null date still fails at the null check, with the parameter name "date".